Click handlers across the activities are bound through several different annotations with different attribute names: ClickIds, OnClickIds with ids, ViewClick, and ClickInject. ShareDetailActivity uses ClickIds for its like, comment, forward and top-bar clicks. Each screen should bind clicks through one shared, documented annotation that the lifecycle injector recognizes, so these handlers keep firing.

Right now ShareDetailActivity imports com.raltazo.annotation.ClickIds and puts it on clickMethod(View), listing share_item_zan, share_com, share_trans and top_rl. The other activities use their own variants, and one of them spells the attribute ids instead of value. The new ActivityLifecycle injector imports OnClick and OnClickInject. Any click binding it does probably goes through those two. If so, a method still marked with ClickIds would no longer be wired, and taps on those four views would do nothing.

I am choosing OnClickInject over the shorter OnClick alias. OnClickInject is the documented one, its value is required rather than defaulted to empty, and every other screen is switching to it too. Only the import and the annotation change, and the id list and the switch stay as they are. Someone still needs to check whether ClickIds has other users before it is deleted. A test should tap each of the four ids and confirm clickMethod receives that view.